The world scene cannot reach the hero's held stone or tell whether a quick repeat of a walk should become a run, because the player sprite exposes neither. Its move cooldown also misbehaves: it tests for exactly zero elapsed time, so it may never restart after ending, and the sprite stays lifted 3 pixels after the cooldown ends. Walking, pushing stones and running should work, and the bob should stop when the cooldown does.

The player sprite keeps a `hero` stone that is only cleared. Nothing outside can set it or read it. The world scene needs both: it takes hold of a stone to push it in state 3 or to carry it, and it asks later which stone is held. I'll add a plain setter and getter. The run check comes from `moveTimer`. The end of a walk opens a double-tap window, `cfgOption01`. So I report true only while that timer is running and still has time left. `isRunning` alone is not enough, because a timer that is running but used up would still pass.

`startCooldown` currently restarts only when `getElapsed()` is 0. That test is probably fragile once the timer has run at all. The battle code is moving from elapsed-zero checks to `getRemaining() == 0` for the same reason. I'll restart when the timer is idle or expired, which keeps the rule that a cooldown already running is not restarted. In `paint`, the 3-pixel lift applies once elapsed time reaches half the duration. That stays true after the cooldown ends, so I'll also require that the timer is not expired. Tests should cover these cases: a second `startCooldown` mid-cooldown does not reset it; a call after expiry does; the lift shows only in the second half of the cooldown; and `canRun` becomes false once the window runs out.